The feed card views no longer build against the updated shared models and UI components. Some helpers moved, parameters and properties were renamed, and some types now allow null. The views should compile again and behave as before, including the cash-back amplified countdown.

In CardItemView, the when over cashBackAmplifiedDetails covers only CashBackAmplifiedCountDown and CashBackAmplifiedTimeRange. Against the updated models it is probably no longer exhaustive, either because the subject's type widened or because the compiler now wants every case handled. I add an explicit else that does nothing. That keeps today's behaviour for the two known cases and leaves any other case without timer binding. Adding placeholder branches per new subtype is not worth it until they mean something. The countdown calls a free timeToEnd(interval) helper. The time-left calculation now sits on the interval itself, so I call interval.timeToEnd() and keep the one-second tick.

Other feed view holders need the same kind of update: listener parameters renamed, setter calls becoming property assignments, analytics lists turning nullable, and null branches in the detail and background whens. A test should check that the countdown still starts from the interval's remaining time and ticks every second.